The banner ad in the explorer screen's ad container stretches to fill the whole container. It should take only the height the ad asks for, 90dp, so the banner does not eat screen space. Tapping the close mark and disliking it must still remove it.

Today the test is named for a banner that fills the screens container, and it checks only that ExplorerActivity's FL_eper holds one child, which disappears after the close mark is clicked and the first dialog item is chosen. Nothing checks the size. The banner probably gets match-parent layout params when it is added, so the container grows to the full space. The fix belongs in the code that adds the banner, and it probably still needs a look: it should give the ad view the height the ad requests instead of filling the parent, with the container wrapping that height.

The test should check the real laid-out height of the container, not the layout params. It should compare that height to 90 times the display density, cast to int, so the check works on any density Robolectric uses. The click, dialog and removal steps stay as they are. I rename the test so it describes the new behaviour.